The semantics lambdas in LambdaDispatcher2 and its neighbouring dispatchers and modifiers cast their receiver to a project-local SemanticsScope type. The framework actually passes Compose's semantics receiver, so the casts and signatures are wrong and do not line up with the real API. Callers should work with the framework's semantics receiver type directly, so these lambdas and overrides type-check against Compose and do not fail at runtime on a mismatched cast.

Right now LambdaDispatcher2 downcasts the incoming value to SemanticsScope in several branches. Cases 0, 1 and 6 do this before calling getClass, case 0 before PropertyKeys.applyDefaults and setFloat, and case 23 before setting SqlTag.UNIT_KEY to Unit. The object Compose hands to a semantics block is a SemanticsPropertyReceiver, so I want to cast to that and import it from androidx.compose.ui.semantics. Keeping a local wrapper type and adapting it would only add a layer that the framework never produces. The getClass calls stay as they are, because they act as null checks and behave the same for any receiver type.

This can't be done in one file. The FeatureFlags.onSettingChanged signature, its override in CachedDrawModifier2, the TextFieldCallback constructor, and the matching casts in SwitchedLambda, ConverterLambda and DispatchFunction all have to move to the same type at once, or the code won't compile. I'm also adding a DrawScope import next to the semantics one, probably for the draw branches further down such as case 24. Any use of PropertyKeys or DrawScopeUtils that still takes the old type needs a look. A test should run each semantics case against a real SemanticsPropertyReceiver and check that no ClassCastException occurs and that the expected keys, such as UNIT_KEY, get set.